The billing dialog fragment is hard to read and maintain because it refers to things by unclear short names: the context lookup is a bare `u()`, and the billing types appear as `i` and `n`. The purchase-update callback and the product-selection listener therefore have signatures nobody can follow or implement with confidence. The dialog should use the standard fragment context and the billing library's own Purchase and SkuDetails types. Its behaviour stays unchanged, and it matches the other dialogs and list fragments being cleaned up the same way.

Right now the fragment checks `u() == null` inside the `loadSkus` callback to bail out when it is no longer attached. It also passes `u()` to the `LinearLayoutManager`. `onPurchasesUpdated` takes a `List<i>` and `ProductSelectListener.onProductSelected` takes an `n`, both imported from the billing client package. In context, `u()` is clearly the fragment's context, `i` the purchase type and `n` the SKU details type, so I'm replacing them with `getContext()`, `Purchase` and `SkuDetails`. I'm not wrapping or aliasing them. The sibling fragments (NumberListDialogFragment, CallLogFragment, BlackListFragment, WhiteListFragment) are moving to `getContext()`, `getString` and `show(getChildFragmentManager(), …)` in the same pass, so the dialog should match them.

The null check has to stay exactly where it is. The SKU load completes asynchronously, and the dialog may already be dismissed by then, so returning on a null context is what prevents a crash. Changing these signatures ripples outward. The listener interface that `onPurchasesUpdated` overrides (probably declared alongside `AppFeatures`) and every concrete `ProductSelectListener` subclass must use the same types, or this won't compile. Those still need a look. The SKU adapter's click path probably hands the selected product through too.

A test should cover three things:
- Dismissing the dialog before SKUs arrive doesn't crash.
- A purchase update still refreshes the adapter.
- Selecting a product delivers the `SkuDetails` to the listener.